On the restaurant screen the bookmark state is not kept reliably. When bookmark data loads, the screen's own record of whether the restaurant is bookmarked is never updated. Delayed header work can also still fire after the header is reset. Both lead to stale or wrong header and bookmark behaviour. The bookmark state should match the loaded data, and a reset header should stay reset.

When bookmark data arrives, the code declares a local `val isBookmarkToggled` from `bookmarkData.bookmarked ?: false` and passes it to `setBookmarkState`. That local shadows what is probably a class-level `isBookmarkToggled` field. The field therefore keeps its old value, and any later logic that reads it, such as a toggle on tap, works from stale state. Dropping the `val` makes this an assignment to the field. `setBookmarkState` still receives the same value, so the icon rendering does not change. I still need to confirm the field exists and is a `var`.

The second problem is in `resetHeader`. It sets `pageState = 1` and shows the toolbar, but runnables already posted on `handler` can still run afterwards and undo that reset. Calling `handler.removeCallbacksAndMessages(null)` at the start clears all pending work on that handler. That is simpler than tracking each runnable, as long as nothing else posted there needs to survive a reset, which I should check. A test should pin two things: after bookmark data loads, the field matches `bookmarked`, with null meaning false; and no delayed header callback runs after `resetHeader`.